The home screen no longer fits the shared base screen that all activities extend. That base class now defines its own lifecycle hooks and title-bar helpers, and HomeActivity still overrides and calls the old ones. The activity either fails to build or its view setup, listeners and right-button click never run. Its Umeng update check also calls the SDK through unclear short names instead of the SDK's public update agent. HomeActivity should build against the current base class and keep its tabs, per-tab right button and update check working as they do today.

HomeActivity overrides initView(View), initListener() and onTitleRightClick(View). It sets the right title button through setTitleRightText(String) and setTitleRightTextRes(int). The base class calls its hooks initViews, setListeners and onPostLoad from setContentLayout, and it offers setRightText in an int overload and a String overload. The old overrides carry @Override, so they now fail to compile. Without the annotation they would quietly never be called. Then the tab layout would not be bound, the tab click listeners would not be attached, and the right-button logic for tabs 3 and 4 would not run. So I rename the overrides to initViews, setListeners and onRightClick. I also update the comment that says setUnreadCount must not run before the view hook, because unreadCountView is static and assigned only there.

The title-text calls map directly. The status text read from SharedPrefsUtils, which falls back to R.string.online, goes through setRightText(String). R.string.empty and R.string.post go through setRightText(int). The new setRightText also makes the right view visible. HomeActivity still calls setTitleRightHidden(false) and setTitleRightBackground(...) in those branches, and I leave those calls in place. I still need to check that the base class keeps both of those methods under those names, because I only reviewed the methods above and those two were not among them. If either is gone, the tab-switch code needs matching changes.

The update setup in initUmengUpdate calls com.umeng.update.c_2 with single-letter methods d, a and c. It is unclear what those names are meant to be, and they tie the code to members that do not read as the SDK's API. The intent is clear from the call pattern: turn off auto-popup, install a listener bound to this activity, and start the check. UmengUpdateAgent.setUpdateAutoPopup(false), setUpdateListener(...) and update(HomeActivity.this) express that directly. The listener moves from UpdateCheckListener to UpdateListener. I need to confirm that UpdateListener exists in this package with a constructor taking the activity, and that it implements the SDK's listener interface. I also want to check whether BaseActivity's own checkUpdate in onCreate overlaps with this call, so the home screen does not start two checks.

Other activities change along the same lines. For example, HomepageDetailActivity moves to setTitleText, setLeftImage, initViews and setListeners. I should search for any remaining subclasses that override the old hook names or call the old title helpers.

A check should confirm four things. Each tab gets the expected right-button text and background. The me-tab's empty-text button opens SettingActivity through onRightClick. The post button on tab 4 still leads to the result-code-2 insertion. Automatic update prompts stay suppressed while the listener still receives the result.